The main menu flows (picking camera or gallery from the start dialog, then opening the editor on the chosen image) can't be driven from the Robolectric test helper. Today a test has no way to wait for a dialog fragment the activity shows and get hold of it. Also, tests that share a process probably see photo file URIs built from a previous test's storage folders. The goal is for main menu tests to open the chooser dialog, tap its options, and get correct provider URIs every time.

The test host now starts the app, creates its declared content providers, marks external storage as mounted, and returns the application. It can wait for the next started activity and launch an activity, but it has nothing for dialogs. The main menu's start button shows a CameraGalleryDialog as a support DialogFragment. That fragment shows up asynchronously, so a test that looks right after the click may find nothing. I'll add a generic helper that takes the FragmentActivity and the dialog type. It uses the existing idleUntil loop over getSupportFragmentManager().getFragments() and returns only when a fragment of that type exists and its getDialog() is non-null. Being in the fragment list is not enough: the view the test wants to click is only usable once the dialog is actually shown.

The second need is FileProvider. It keeps a static sCache of path strategies per authority for the life of the process. Each Robolectric test gets fresh temp folders, so after the first test the cached roots probably point at stale directories, and getUriForFile may fail or produce wrong URIs. The class has no public reset, so in start() I clear the private static map by reflection after the providers are created. It is brittle against support-library changes, but clearing it once per start is simple and local. A reflection failure will propagate, which start() already allows.

The new MainMenuTest pins this down. It runs several tests in one process, some of which open the chooser through the dialog helper; one checks that the camera path hands the editor a provider URI.